The "minutes since active" value behind a chat row's online dot is computed by a loose top-level helper that several chat screens import on their own. It should live in one clearly named home. The behaviour the test pins down should be kept: 0 while the member is online or just active, the minutes when active within the hour, and -1 when no dot is shown (older than an hour, never active, or a group channel).

Right now this channel row, the mod list screen and the friend-sent item each import the top-level `minutesSinceActive` from `pdb.app.chat.channels` and call it with a `ChatListItem`. The helper is only used as an import of a free function, so it is hard to find and hard to test as a unit. I want to group it under a `ChannelActivity` object with `lastActiveMinutes`, since the mod screen already names its parameter `lastActiveMinutes`. The alternative is to keep the free function and only add a test. That would leave the naming split across call sites.

Every caller has to switch its import and call together, and this file is one of three. The return contract must not drift. A test should cover each case: 0 for an online user, even one last active 30 minutes ago; 0 for a user active just now; 5 for one active five minutes ago; -1 for two hours ago or no `lastActive`; and -1 for a `CHANNEL_TYPE_GROUP` channel, even with an online member.